When the applet runs without a "browser" parameter, calling displayMessage throws a NullPointerException and no message appears. Messages should still show in that case, placed as they are for non-MSIE browsers. Each message dialog should also release its resources once the user closes it.

displayMessage reads this.getParameter("browser") and calls indexOf("MSIE") on the result straight away. getParameter returns null when the page does not supply that parameter, so the call fails before the MessageBox is ever positioned or shown. I plan to add a null check at the front of the condition and let the || short-circuit. That way a missing parameter takes the same branch as any non-MSIE value, which centres the box on the screen using Toolkit's screen size. I prefer this to a separate branch or a default value because it keeps one decision point, and centring needs no guess about where the Frame is. I'd probably like to read the parameter into a local variable, but repeating the call stays closest to the current line.

Second, messageBox.show() is the last thing the method does, and the MessageBox is never disposed. Since this is a dialog, show() most likely blocks until the user closes it. Adding messageBox.dispose() right after it frees the native window. If the dialog is not modal, though, dispose would close it at once, so I still need to check how MessageBox is built. A test should call displayMessage with no "browser" parameter and expect no exception and a centred box, and it should confirm that an MSIE value still uses the Frame-relative offset.